The sheet-cloth goods list formats its quantity and price through the same scattered set of number helpers the other list adapters use, so numbers look different from screen to screen. Quantities should show consistently with two decimals, and prices should use a consistent money format.

In convert, the product number goes through NumberUtils.formatNumber and the product price goes through NumberUtils.formatPrice. The stock count stays a plain String.valueOf. The NumberUtils formatting entry points are being consolidated across the adapters. Most quantities and all prices in the other adapters move to formatTwoDecimals, so this adapter has to follow or it will probably stop compiling once the old helpers go. I route the number through formatTwoDecimals, like the quantity fields elsewhere. For the price I use formatMoney rather than formatTwoDecimals, because formatPrice was a price-specific helper and formatMoney is probably its closest counterpart.

The comment notes that the view ids and formatters are crossed: the number lands in R.id.price and the price in R.id.number. I'm not touching which view gets which value here, but that still needs a look. I still need to check how formatTwoDecimals and formatMoney handle null or empty input from the bean. A test should fix the text each view receives for a sample number and price, and confirm the stock count is unchanged.